The Javadoc comments on the tests in GroupTest start with labels such as "Job 15:", "Job 11:" and "Job 12:". The tests in GroupVersionTest carry the same kind of label. These numbers point to some outside job list that readers of the test code cannot see. They also add nothing to what the sentence after them already says. Several different tests share the same number, which makes the label confusing. Each test comment should just describe the behaviour under test in plain words, with no job number. The documentation should then stand on its own and not go stale if that outside list changes.

Every test method in GroupTest has a one-line Javadoc that starts with a "Job N:" tag and then a sentence describing the behaviour. Examples are myGroupsOpensGroupChat, pickContactsCreatesGroup, ownerRenamesGroupAndPublishesAnnouncement, ownerInvitesAndRemovesMembers, groupCardQuitAndDissolve, scanningALinkKeepsScanning and atMentionPicksMember. The number is the only part that ties the comment to something outside the code. Nothing in the test class makes use of it. It is also not unique: "Job 11" labels pickContactsCreatesGroup, ownerInvitesAndRemovesMembers and atMentionPicksMember, and "Job 12" labels two tests. As a cross-reference it is therefore weak, and to a newcomer it is opaque.

My plan is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a proper sentence. For example, "Job 15: my groups lists…" becomes "My groups lists…". I considered explaining the numbers or collecting them in a separate mapping. That would keep an outside reference alive in the code, and the test names plus the sentences already say what each test covers. GroupVersionTest uses the same convention, so I change it in the same way, numbers 16 through 22. Other test classes in the project probably follow the same pattern too. I still need to search for any remaining "Job " prefixes so the convention is gone everywhere rather than only in some files.

This is a comment-only change. Method names, annotations, assertions and helpers such as myGroups, group and Host.startServer stay as they are, so no test behaviour changes. No new test is needed. The existing suite should compile and pass exactly as before, and a search for "Job " inside Javadoc comments across the test sources should come back empty.